When a message link opens the main screen as a non-tab page ("istab" false), it hides the tab bar and shows a back button, but the body is still the stream feed. The user tapped a link about their messages, yet they see the feed. A non-tab link should show the user's messages instead: replies, votes, flowers and system notices, with a matching title. It should keep the existing behaviour for scheme info, new intents and activity results. Tab links and the normal main screen should keep showing the feed.

Right now MainActivity hard-wires its content. In onCreate it looks up the fragment in main_fragment_container and casts it to StreamFragment. If nothing is there, it creates a new StreamFragment. It keeps that in the streamFragment field, and onNewIntent, onActivityResult and the subclass ProxyMainActivity (for onSchemeInfo) all call through that field. ProxyMainActivity already reads "istab" and hides the tab bar for non-tab links. Because the fragment type is fixed in the base class, it has no way to put a different screen in the container.

I'll widen the field to BaseFragment and rename it contentFragment. Creation moves behind a protected createFragment() that returns a StreamFragment by default. ProxyMainActivity overrides it to return a MsgFragment when "istab" is false, and sets the title to the message list title. I prefer a factory hook to branching on the intent inside MainActivity, because the base activity shouldn't know about proxy-link extras. Passing the choice through the layout isn't an option either, since the container is filled in code. All of this relies on BaseFragment declaring onResumeRefresh, onActivityResult2 and onSchemeInfo. That still needs checking, or those methods need to be added there with no-op defaults so MsgFragment doesn't have to implement feed-only behaviour.

Two edge cases need care. First, on recreation findFragmentById returns whatever fragment was restored, so the cast must be to BaseFragment and not StreamFragment. Otherwise a restored MsgFragment would crash. Second, createFragment runs inside super.onCreate, before ProxyMainActivity's own code, so it must read the intent directly and not a field the subclass sets later. Both createFragment and ProxyMainActivity's "istab" read should default to true, so the feed shows when the extra is missing. A test should pin down four things. A proxy launch with istab=false shows MsgFragment with the messages title and no tab bar. istab=true and plain MainActivity still show StreamFragment. After a rotation the restored fragment is kept without a cast failure. Scheme info and onActivityResult still reach the content fragment.